The onboarding screen uses raw integer resource IDs for its content view and for the layouts of its explanation pages. These numbers are unreadable and break silently whenever resource IDs get renumbered. The screen should refer to its layouts by their named resource references.

In onCreate the activity sets its content view from a bare integer. When it builds the first and second explanation fragments, it puts one more bare integer into each Bundle under the "layout" key. Nothing in the code says which layout each number means. Because the build tooling assigns these values, any change to the resource set can shift them. The result is wrong screens or a crash at inflation, with no compile error to catch it. The fix is to use R.layout.activity_onboarding, R.layout.onboarding_page_1 and R.layout.onboarding_page_2, which resolve at build time. Other activities and dialogs get the same cleanup.

I am replacing each literal in place rather than adding new constants or a helper. R.layout already is the named constant, so an extra layer adds nothing. The Bundle key "layout" and the setArguments flow stay as they are, so the fragment still reads an int. A test should check that each page inflates the layout intended for it, and that the onboarding layouts really exist under these names in the resources. I still need to check that.